The cookie jar never lets a site replace or delete a cookie. When a response sets a cookie that is already stored, the old copy stays next to the new value. A cookie sent already expired, which is how a site asks for removal, gets stored instead of removing the old one. Stored cookies should follow what the server last said.

In FlagshipCookieJar, saveFromResponse adds every incoming cookie to storage and never drops what is already there. A second player_id for the same domain sits beside the first, so loadForRequest can hand back stale values. An expired cookie sent to log out or reset also gets stored rather than deleting its match. The fix is to first remove any stored cookie with the same name, domain and path as an incoming one, then add only the incoming cookies whose expiresAt is not in the past. Matching on those three fields follows the cookie identity rule. Matching on name alone would wrongly clear cookies set for a different path or domain. loadForRequest reads storage with no lock while saves hold one, so I'm wrapping its filter in synchronized(this) as well. MemoryCookieJar.add should also replace an equal cookie rather than keep the old one.

In the test, I'll save player_id=8 and check it alone comes back. Then I'll save the same cookie already expired and check that nothing comes back. The session-cookie test currently sends a past cookie through saveFromResponse, and that save now drops it. So it should put the past cookie in with addCookie instead, which keeps the stale-cookie case covered.